The message-posting task still reads its settings through the old configuration-manager path, checks HTTP results with the old success helper, and logs through the old logger call. The rest of the app (login, session uploading, the message screen, ads, Socialize) now goes through the shared config module and the renamed utility and logger methods. This task should follow suit, so that it builds against the current container and config classes and behaves as before. It should still send the device id, application name and application id, and still report errors by type.

Today the background work in PostMessageTask gets its AppConfig from AppContainer's configuration manager. It reads the device id, application name and numeric application id from it and adds them as multipart parts along with the optional photo. It then executes the POST and sorts the outcome into error types. Type 1 is a non-success status, 2 is an SSLException, 3 is a ClientProtocolException or a generic IOException, and 4 is a FileNotFoundException raised while the attachment is streamed. Every step logs through LoggerModule's log method, and success is judged with NetworkUtils.isSuccessStatusCode.

The problem is that the classes around it have moved on. LoginTask already calls NetworkUtils.isSuccessful and logs with info. HttpSessionUploader, SocializeActionBarFactory and MessagePostageActivity all fetch AppConfig from the container's config module and use its newer accessor names: getDeviceId, getPk, getBuildPk and so on. This task is one of the last callers of the old entry points, so it has to switch over to match.

I'm doing a straight port, not reworking the task. The control flow stays exactly as it is: the same multipart fields, the catch order with ClientProtocolException ahead of IOException, and the same error codes. Only the access paths and method names change. The log messages stay word for word, and only the level call changes to info, which matches what LoginTask does. The application id comes from getPk, the same accessor HttpSessionUploader uses for the app id. For the application name, the accessor I'm mapping to on the new AppConfig is getSplashUrl. That name doesn't obviously describe an application name, so I want to confirm it returns the value the server expects in that field, or find a better-matching getter, before relying on it.

Edge cases carry over unchanged. A missing photo file still shows up only when execute streams the body, and it still maps to type 4. SSLException is still tested before FileNotFoundException inside the IOException branch. getPk is passed through Integer.toString, so I'm assuming it returns an int like the old id getter did; HttpSessionUploader stores it in an int, which supports that. Outside this file, the callers of the old configuration manager and of isSuccessStatusCode probably all need the same treatment. Whether the old methods can be removed still needs a look.

A test should post through a stubbed HTTP client and check three things. First, the device_id, application name and application id parts carry the values from the config module. Second, a 2xx response counts as success. Third, a non-success status, an SSLException, a ClientProtocolException, a FileNotFoundException and a plain IOException map to error types 1, 2, 3, 4 and 3 respectively.